Opening a house that has no video shows an empty video page in its banner. The screen checks the video field only against null, and the server sends that field empty instead of leaving it out. A house without a video should show only its photos, with no blank first page.

Right now the banner on FMHouseType4Activity adds a video page whenever the video field is not null. The server sends that field as an empty value instead of leaving it out, so a house with no video still gets a blank leading page. HouseBannerTest currently accepts this. It waits for "1/10" and pages to item 9 to read "10/10", and its comment says the video page comes first because the empty field passes the null check.

The fix is for the house to carry no video field at all when it has no video. The screen's null test then does the right thing. Loosening every screen's check to also catch empty strings would touch several screens. I'll update the banner test to expect nine pages: "1/9" at the start, and "9/9" after setCurrentItem(8). The companion push test opens HouseDetailActivity for a house published without a video and asserts that it has no videoView. That pins the same rule down on a second screen.